GameMenuRefreshEvent now lives in the shared base module under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. The chat service list screen and other screens still import it from the old app-level lanbezo package. They must point at the base location so the project compiles and everyone uses one event class.

This chat service list activity imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. That class is moving into the base module's package, org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, and many other screens need the same import update. Once the old location is gone, this file no longer resolves the type. If a copy were left behind, posters and subscribers could also end up on two distinct classes, which would quietly break EventBus delivery. The fix here is a one-line import swap. The surrounding eventBus imports, such as LogoutEvent, NavPage and ChatPrivateQueryEvent, stay in the lanbezo package because they are not moving.

I prefer a plain import change to a typealias or a re-export in the old package. That keeps a single canonical class, and the event type is the key EventBus uses for @Subscribe. Every other file that still imports the old path needs the same change, and I should search the project to catch them. A useful test is to post a GameMenuRefreshEvent from a base-module caller and confirm this activity's subscriber still receives it.